Saving a video to the album has two problems. The metadata retriever used to detect the MIME type is never released, which leaks native resources on every save. And when writing the file yields no URI, the code keeps going as if it had worked. Both should be fixed so the retriever is always freed and a missing URI reports failure to the caller.

Right now the save path creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, and reads METADATA_KEY_MIMETYPE. It never calls release(), so the native retriever stays around until finalization, and if setDataSource throws it is abandoned the same way. I'll wrap the setDataSource and extract calls in a try whose value becomes mimeType, and release in finally. That frees the retriever on both the success and the exception path, and the existing fallback for a null mimeType below Q still sees the same value. I avoid Kotlin's use, since it probably isn't available on every supported API level for this class.

Further down, fileUri comes from an expression whose branches can end up null. When it is null I'll call callback.onFailed with CAUSE_INTERNAL_ERROR and "Save failed", then return before the album-refresh step. Tests should check that release runs even when setDataSource throws, and that a null URI gives exactly one onFailed call and no success.